The shared spring interpolator used by our dialogs and tip animations is named `springIntIterator`, which reads like a typo for "iterator" and hides what the value is. Rename it to `springInterpolator` so call sites read clearly and the name is easy to find. Animation behaviour must stay exactly the same.

The interpolator package exposes a top-level `val springIntIterator` that wraps a damped-sine `Interpolator`. Per its doc comment, it returns 0 at 0 and settles near 1.0004 by 1. The name is misleading, since it is not an iterator, and every consumer assigns it to an animation's `interpolator`. In this dialog, `ReplyDetailsDialog` imports it and sets it on both the enter_from_bottom animation for the include_root view and the exit_from_bottom animation on the container, each with a 600 ms duration. I am renaming only the declaration and leaving the formula alone, because the rebound curve is intended.

A deprecated alias would let old references keep compiling. But this is an internal app symbol, so a clean rename across every importer is simpler. Here that means updating the import and both assignments. The other users I know of also need their imports and assignments updated: the comment and share dialogs, topic details, video and shared view controls, the mine fragment and the single topic fragment. Any file still referencing the old name will fail to compile, so a full build is the check. Behaviour is unchanged, so no new test is needed.